Every transfer inquiry and every payment in the PSMS transfer presenter spins up a brand-new single-thread pool that is never shut down. Each action therefore leaks a thread and its pool. The blocking network work should still run off the UI thread, but repeated transfers should not keep piling up threads that outlive their task.

Today the inquiry path and payTransfer each call Executors.newFixedThreadPool(1).execute(...) with an anonymous Runnable. The pool reference is dropped right after submission and shutdown is never called. A fixed pool's core thread does not time out, so it probably stays parked after the task finishes and cannot be collected. Each tap leaks one thread. A user who retries or makes several transfers in one session keeps adding idle threads for the life of the process.

I'll add one static ExecutorService shared by both methods, built with Executors.newCachedThreadPool(). A cached pool reuses idle threads and lets them expire after sitting unused, so nothing needs explicit shutdown. It still allows an inquiry and a payment to overlap if they are ever in flight together, which a single shared thread would serialize. Making the executor static keeps it independent of the presenter's lifetime, since the presenter is probably recreated with the activity. The Runnable bodies, including the try blocks and the dialog handling, stay unchanged. A test should check that repeated calls do not grow the live thread count without bound and that the work still runs off the main thread.